The stream operators in app.lens2 still route fatal-error checks and undeliverable errors through the old `exceptions.Exceptions` and `plugins.RxJavaPlugins` classes. The aim is for every operator to use the project's shared reactive error helpers instead. Behaviour should not change: fatal throwables still rethrow, and late errors are still reported instead of being dropped.

In ConcatMapObserver, two catch blocks call `Exceptions.throwIfFatal` before disposing, clearing the queue and signalling downstream. One is around `queue.poll()` and the other is around the mapper call. `onError` sends an error that arrives after `done` to `RxJavaPlugins.onError`. The same pattern appears across the package: OnTerminateSubscriber, HandlerRunnable, the Callable and Runnable sources, CompletableCreate, and the subscribe wrappers in Completable and Observable. The task is to stop depending on those two classes. I'll move the whole package to `ReactiveUtilsKt.rethrowIfFatal` and `RxUtilsKt.reportUndeliverable` and touch nothing but the calls and the imports.

I'm not going to restructure any of the control flow. Each call site keeps the same order as today: fatal check first, then dispose, clear, and deliver, or else report. The `isDisposed` and `isRecoverable` guards stay as they are, and so do the NullPointerException wrapping paths. Other files in the package need the same swap, or the old imports will linger there. Tests should check three things. A fatal error from the mapper or from poll is still rethrown. A normal error still clears the queue and reaches downstream once. A second `onError` after `done` goes to the undeliverable reporter and does not reach downstream.